The widget-removal routine in MainPageAdapter names its local index variables `indexOf` and `indexOfFirst`. These are the same names as the list functions they store results from, which makes the code hard to read. They should be renamed to say what they hold: the removed widget's position, and the position of the first remaining widget. Behaviour must not change.

When a widget is removed, the code looks up its position with `currentItems.indexOf(widget)`. It collects the widget, its matching elements and its footer into `itemsToRemove`, removes them from `items`, and calls `notifyItemRangeRemoved` from that position on the main dispatcher. It then re-reads the items and finds the first remaining `MainPageWidget` with `indexOfFirst`. If that position is zero or greater, it rebinds from there to the end, because the first widget gets a different top margin. The locals holding these two positions are called `indexOf` and `indexOfFirst`. A reader sees `indexOf >= 0` or `currentItems[indexOf]` and has to stop and work out that these are integers, not the collection calls. That is made worse because `currentItems.indexOf(...)` sits on the line right before.

I am renaming them to `widgetIndex` and `firstWidgetIndex`, which say what each position refers to. The checks, the list subscript and the arguments to `notifyItemRangeRemoved` and `notifyItemRangeChanged` all stay the same, including the range `currentItems.size - firstWidgetIndex`. The lambda parameter `widget` still shadows the outer `widget`. I leave that alone so the change stays a pure rename. No caller is affected, since both names are locals. Existing tests of widget removal, if any, should pass unchanged. No new test is needed beyond checking that the removed and changed ranges are reported the same as before.